In the ICE candidate handler, the local holding the parsed candidate payload is called `knownData`, which says nothing about what it contains and reads like a leftover. Rename it so the name says it is the candidate's JSON. That makes the handler easier to follow and maintain, with no change in behaviour.

The handler takes the candidate, which arrives as a JSON string in the "data" field, and parses it into a JSONObject named `knownData`. It looks up the room by `roomId`, drops candidates for rooms the client does not hold, and passes an IceCandidate built from "sdpMid", "sdpMLineIndex" and "candidate" to `track.a`. The name `knownData` hides that this object is the candidate itself. That is easy to confuse with `packet.data`, which is read a line later for `roomId`. I'll rename it to `candidateJson` at its declaration and at its three uses in the IceCandidate constructor.

This is a pure rename. The JSONException path, the room check and the order of field reads stay as they are. I'm not touching the unclear `track.a` call here; it needs a separate look. Existing tests should still pass unchanged. A test worth having checks that a well-formed candidate reaches the track with the same mid, line index and candidate string, and that a missing key is still dropped.